ReportUtils, the shared analytics report helper, no longer builds against the rest of the project. It still points at a language helper and a trace-id generator by their old locations, and the `TextBlock2.NluEntityContainer` parameter type does not resolve the way it is written. The pages also call a set of reports by shorter names that ReportUtils does not provide, such as `reportCameraError`, `reportPageShow` and `reportMenuClick`. The app needs to build again, and each of those page calls should send the same events, with the same fields, that the existing reports already send.

ReportUtils gathers the analytics events for the vision pages. `reportOcrDetectResult` and its sibling OCR report fill `reqLocalLanguage` through `LanguageUtils.getLocalLanguage`. The camera-mode selection report writes a fresh `traceId` into the intent params through `TraceIdGenerator.generate`, seeded with the activity's channel. Those helpers now live elsewhere: the locale lookup is `LocaleUtils.getLocalLanguage` in `utils`, and session-style ids come from `SessionIdUtils.createSessionId` in `session`. I repoint both imports and all three call sites. The arguments stay the activity and `ChannelType.getChannel(activity)`, so the event fields keep their names. It is still worth checking that `createSessionId` gives the same kind of id the old generator did, because the comment says every mode selection gets a new one.

The OCR report's receiver type, `TextBlock2.NluEntityContainer`, does not resolve as written. The neighbouring files (ObjectsView, OcrOverlayView) qualify it as `views.TextBlock2.NluEntityContainer`, so I do the same here. That keeps this file consistent with them and avoids adding an import that might clash with another `TextBlock2`.

The larger gap is in the callers. The pages use names like `reportCameraError`, `reportEnter`, `reportPageShow`, `reportThumbClick`, `reportSaveClick`, `reportModeSwitch`, `reportPanelShow` and `reportPanelClose`. The real reports are called `reportCameraFailure`, `reportRecognizeResultPage`, `reportImportImgClick`, `reportShutterSubmit`, `reportSelectCameraMode`, `reportShowBottomPopView` and so on. I could rename every call site, but those call sites are spread across pages, and the long-named reports probably have other callers. Renaming the reports themselves would move the breakage somewhere else. So I add thin methods under the page-side names that only pass their arguments on. Event construction stays in one place, and no report's fields change.

A few of these need care. `reportMenuClick` takes position before `isMoreMenu`, while `reportCapsuleClick` takes `isMoreMenu` first, so the forwarder has to swap them deliberately. Some targets receive two aliases: `reportEntryClicked` and the String form of `reportOperation` both go to `reportServiceClickInAllFunctions`, and `reportObjectCount` and `reportQrCodeView` both go to `reportQrCodeShow`. That duplication is intended.

The lens-icon click has no existing report with the shape the pages use, so I write it directly against `EventType.clkVisionLensIcon`. It takes an `Enum<?>` business, the page name and the `imgSourceType` from the intent. There are two entry points. The fragment one takes its page name from `BaseParams.getPageName(fragment)` and returns without reporting when the fragment is no longer attached to an activity, since there is then no intent to read. The activity one reads `pageName` from the intent params. Because it is also named `reportOperation`, it overloads the String-business version. A call with a String picks the service-click report and a call with an enum picks the lens-icon report, but a literal `null` business would be ambiguous. Callers have to pass a typed value.

Other files change alongside this. The shopping web view's card click wrongly calls `reportCameraFailure` and should call `reportProductCardClick`. The intent-extra copying moves to `CommonIntentParams`. Tests should check that each alias emits exactly the event its target emits. They should also check that `reportMenuClick` delivers position and more-menu flag in the right slots, that the detached-fragment case emits nothing, and that mode selection still sets a non-empty `traceId` while the OCR reports still carry `reqLocalLanguage`.